The managers page for limited-time events still reads its list of masters from the LTE state's game-data object, and sibling screens do the same. Event-specific data should come from the LTE manager, so that the managers list, its refresh after a master event, and the empty-state shop redirect all reflect the event's actual masters.

Today LTEManagersPage asks GameApp.getLteState().getGameData() for getMasters() in three places. rebuildList iterates over it to create or reuse cached widgets per master key. The event handler checks whether the incoming master id is contained, via e(id, false), before rebuilding. The initial build shows shopRedirectWidget with padding 50 and returns early when the collection is empty. Other callers are moving to getLteManager() too: ManagerAssignDialog's masters list, LevelUpMasterCard's level-up rewards, and Pedestrian's user data, level, coin amount and addCoins. So this page has to follow, or it will read from a different source than the rest of the event UI.

I keep the same call shape and only swap the accessor. The contains check, the cache logic and the empty-state redirect stay as they are. That assumes getLteManager().getMasters() returns a collection with the same iteration, e and isEmpty behaviour, which I still need to confirm. A test should check three things: the list holds one card per master from the manager, an event for a master the manager doesn't know skips rebuildList, and an empty manager list shows the redirect.